The sign-up screen reads the email, full name, push token, profile URL and user type from its launching intent using hand-typed string keys. The sign-in screen, the user-type picker, the home and account screens and the push-token service each type their own copies of the same keys. One typo on either side silently yields null or a default value. The keys should be defined once and shared by every sender and reader.

Right now SignUpActivity pulls "KEY_EMAIL", "KEY_FULL_NAME", "NOTIFICATION_REGISTRATION_TOKEN", "KEY_PROFILE" and "KEY_USER_TYPE" straight from the intent. It falls back to AppConstants.UsersType.USER_TYPE_PATIENT when no user type is passed. SignInActivity builds that intent with its own literals, and the compiler checks none of them against each other. The same token key is also a SharedPreferences key read through PrefsManager in several places. I want one set of named constants in AppConstants that every sender and reader references. Then a mismatch becomes a compile error instead of an empty name field.

A local constant inside SignUpActivity would fix only one side, so every put and get site has to move together. That includes SignInActivity, SelectUserTypeActivity, HomeFragment, AccountFragment, PDFViewerActivity and UpdatePushNotificationIdAndDeviceID. It also covers the "LOGOUT" broadcast action and whatever receiver listens for it, which I still need to find. The test-name extra going to PDFViewerActivity gets a patient-name constant on both ends. The constant value of the push-token key matters because it is also a preferences key. It probably has to stay identical to the old string, or the token already saved on existing installs won't be found.

A test should start SignUpActivity with the extras as SignInActivity sets them and check that the name field and the registration data are filled in. It should also check that a missing user type still falls back to patient.